Entering just a minus sign as a latitude, in settings or in the dashboard's schedule dialog, should be refused like an empty entry, leaving coordinates unchanged. A sunrise/sunset time preference declared with a default value should still show a summary.

The latitude field in PreferencesLocation already rejects an empty string. A lone "-" is the natural first keystroke for a southern latitude, though, and it is probably reaching a number parse that either throws or stores something wrong. The same input through the dashboard's schedule dialog should leave the stored latitude at 48.0. I want one shared notion of "not a number yet" rather than special-casing "-" in each place. I still need to check how both paths validate, and whether "+" or "." need the same handling. The settings test should pin that change() returns false for "-".

A TimePreference built with android:defaultValue "0" should read that default as milliseconds. Its default path probably returns a type that the persisted-value code does not expect. The test adds such a preference to the screen and asserts its summary is non-null. Separately, the dashboard test expects that clicking view 0 and then view 1 while a reading is in progress leaves the save panel shut, with hintShown false. The reason given is that there is nothing to save yet. I need to look at that click handler too.